The channel works list binders still read a work's identities through an explicit `getIdentities()` call on the item. We want them to use the Kotlin property form `identities`, matching how `title` and `id_2` are already read. This keeps the item model accessed consistently and leaves it free to be reshaped without breaking its callers.

In the finalized item binder, the item's identities are read twice through `t.getIdentities()`. One read feeds `WorksIdentity.isUncompletedColumnOrSerial`, which decides whether the series tag is shown. The other is passed to `WorksClickedHandler.performClick` together with `t.id_2` and the root view. The chart list binder repeats the same two call sites. Everywhere else these binders read plain properties such as `t.title` and `t.id_2`, so the getter call stands out. It probably works only because the model exposes a Java-style getter.

I'll switch both call sites in each binder to `t.identities`. The value itself should be the same. The show/hide logic and the click routing are not meant to change.

Before doing this I still need to look at how the item model defines identities. If the model drops or renames the getter, other callers that use `getIdentities()` have to change with these. A test should pin that uncompleted columns or serials still show the series tag, and that a click still passes the same identities and `id_2` to `performClick`.